The driver's "type" command only works when the target resolves directly to an EditText. If the key names a container instead, such as a title bar that holds a search field, the command fails with a cast error. Scripts should be able to type into that field by naming the container.

Right now the "type" case casts whatever find(parts[1]) returns straight to EditText and calls setText with the third part, or with an empty string when there is none. find resolves by id or text, so naming a title bar gives back its ViewGroup, and the cast throws a ClassCastException. To fix this, I want to resolve the view to a field first. If the view is already an EditText, I use it. Otherwise I walk its children in order and return the first EditText I reach, descending into nested groups.

I skip children that are not shown. That way a hidden field in the bar, such as a collapsed search box, is not chosen over the visible one. If no field turns up, the lookup returns null and the call fails on setText. The error message will be less clear than find's "no view … on screen", and that may be worth a look. A test should check that typing into a container key fills its visible nested field, and that a direct EditText key still works as before.